The ledger statement adapter imports Kotlin runtime helpers from the non-standard packages `runtime` and `strings.StringSearch`. These do not match the real Kotlin standard library, so the code fails to build against it. The adapter should use the standard Kotlin classes, and its case-insensitive payment colouring should behave the same.

Today `LedgerStatementAdapter` imports `runtime.Intrinsics` and calls `strings.StringSearch.textEquals` to test whether an entry's reference type is "payment" or "standalone_payment", ignoring case. Those packages are probably not real Kotlin stdlib locations. The same kind of import is being replaced across sibling classes such as `StringMatchPredicate`, `PrefixMatchFilter` and `SaleStateObserver`. In each of them, imports move to `kotlin.text.StringsKt`, and in `StringMatchPredicate` and `SaleStateObserver` also to `kotlin.jvm.internal.Intrinsics`. I'll follow that pattern here. `StringsKt.equals(a, b, ignoreCase)` is the stdlib function with the same three-argument shape, so the call sites change only in name.

The colour logic stays as it is. `i3` starts as `brand_title_text`, and the non-payment branch assigns it again. A null reference type should still simply fail to match, because the stdlib `equals` is null-tolerant. `Intrinsics` is still imported, so its uses elsewhere in the file need a look to confirm the stdlib class offers the same methods. A test should bind entries with "Payment", "STANDALONE_PAYMENT", another type and null, then check the resulting colour.